Locking images from the gallery can leave a database row in lockedfiles that points to nothing. This happens when the file cannot be moved into the hidden store, for example because another app deleted it after the folder was listed. The locked list then shows a file that isn't there. A failed lock should leave the original file in place and leave no row behind.

In GL_GalleryView's lock loop, each selected bean first gets its row inserted into lockedfiles. The row's id is what names the file under GL_Constants.sysPath. Then moveFile is called, and its outcome is ignored. moveFile tries a rename, falls back to copy-and-delete, and on an exception only logs. So a source that vanished, or a copy that failed, still leaves a row claiming the file is locked.

moveFile now reports whether the file stands at the new path. I'll check that result, and on failure delete the row just written by its id and skip to the next bean. The skip also avoids the cleanup and media-scan steps, so the untouched original isn't deleted or rescanned.

I considered moving first and inserting afterwards, but the id names the target and the row carries it, so undoing the insert is simpler. The unlock path gets the mirrored treatment: it deletes the row only after a successful move back.

A test should remove a.jpg just before Lock is pressed. It should then check that a.jpg gets no row, while b.PNG is locked normally.